CheckableRowAdapter keeps its Context in a field named context4. That name says nothing about what the field is for, and it makes the class harder to read next to its sibling adapters. The field should have a plain, descriptive name. Behaviour must not change.

CheckableRowAdapter saves the Context it gets in its constructor into a private field called context4. The field is then used in one place: after toggleChecked posts the dataset, it checks whether the context is an Act_FragContainer and, if so, calls invalidateOptionsMenu. The numeric suffix is unclear and carries no meaning. The same cleanup is going on in RowColorAdapter, where context3 becomes context, so I'll use the plain name context here too to keep the adapters consistent.

Renaming the field to context leaves it with the same name as the constructor parameter. The assignment therefore has to stay qualified as this.context = context. I'll keep the field non-final as it is now, since the only goal is the name. The field is private, so the constructor and the instanceof branch in toggleChecked are the only places that use it and the only ones to update. Nothing changes at runtime. A test only needs to confirm that toggling a row inside an Act_FragContainer still refreshes the options menu.